The quotation screen's party list breaks when the user id or username contains characters such as quotes, spaces, ampersands or plus signs. The request then returns the wrong rows or fails outright. Refreshing while an earlier load is still running can also show duplicate parties. The list should load reliably for any user id and username, and each load should show every party exactly once.

Right now the party-list request in Qutation builds its query by splicing userid between two %27 quotes straight into the SQL text of the URL. It appends username raw to the query string. A quote in the id ends the literal early. An &, + or space in either value changes how the URL is parsed. The other screens are moving to the endpoint's parameter form. Qtationstep2 sends its unit as @p1 with an encoded &p1=, and the login check in Qutationstep3 sends p1 and p2 in a POST. I'll follow the same route here: the query says LoginId=@p1, and userid goes as p1 run through Uri.encode, which needs the android.net.Uri import. I'll also encode username. I'm not doubling quotes, because that only fixes the literal and leaves the URL problems. The end constant then has no use left.

The second problem is dataItems. The response handler appends to it without clearing it first. If a swipe refresh fires while an earlier load is still in flight, both responses add their rows. I'll clear the list inside the non-empty branch just before filling it, so the last response wins and the list isn't emptied before new data arrives. What happens to the list when the response is empty probably still needs a look. A test should check that userid and username reach the request as encoded p1 and Username values. It should also check that two overlapping responses leave one copy of each party.